Flagging a mail, or marking it read, from the home list (for example by swiping a row with "flag" set as the swipe action) does not reliably reach the server. The pending change should stay tied to the mail's own account, so the change is actually synced.

In both the mark-read path and the flag path, the code finds or creates a DraftRecord built from msg.getAccountId() and msg.getId(). It then calls setAccountId(accountId) with the caller's value, overwriting the account the record belongs to. The nearby comment says the latest caller's account always wins, even on an existing pending record. That value probably does not match the mail's real account, so the later sync either misroutes or drops the flag and read changes. I want the record to keep the account it was built with and to store the caller's value as the transaction id instead. I make the same one-call fix in both places rather than dropping the value, because it is still needed to group the pending work.

Reused pending records matter most here. With this fix their account id is no longer replaced. The comment above the mark-read call still describes the old overwrite and needs rewording. I also need to check that whatever reads the transaction id expects this value. A test should sign in an Outlook account, sync an inbox of two mails, swipe one row left with "flag" configured, and assert that the server gets the flag for that mail.